The timers list adapter is hard to read because of its names. Both `onCreateViewHolder` and `onBindViewHolder` take a parameter called `i`. The string built for the round icon in each row is called `has`, which says nothing about what it holds. The same kind of vague naming shows up in the other list adapters and fragments around it. I want these names replaced with ones that say what the values are, so the binding code can be followed without working out each variable. The behaviour of the list must not change at all.

In TimersAdapter, `onCreateViewHolder` takes its view-type argument as `i`. `onBindViewHolder` also uses `i`, and that value does three jobs: it indexes `mDataSet`, and the item click lambda and the switch click lambda both capture it. The icon text comes from splitting the timer name on whitespace. It takes the first letter of each of the first two words, or the first two letters when there is only one word, and this is kept in a local called `has`. The existing comment also names the captured value as "bind position i". None of these names show their meaning, and `has` reads like a boolean.

I'll rename the second parameter of `onCreateViewHolder` to `viewType`, rename the bind parameter to `position`, and rename `has` to `initials`. The comment about captured positions needs updating to match. A `getAdapterPosition()` lookup inside the listeners would be the obvious alternative to capturing the position, but it would change behaviour, and this task is only about naming. So the lambdas keep capturing the bind argument under its new name. The existing notes stay true: the listeners still depend on the list being rebound after removals, and an empty or leading-whitespace name still makes `substring` throw. The same cleanup applies to RemindersAdapter's `viewType`, BluetoothItemsAdapter's `temp` to `deviceItem` (and the matching local in SelectDevicesFragment), and TimersFragment's `textView` to `bluetoothRestart`. In TimersFragment, the `showErrorMessage` parameter becomes `errorMessage` because it holds a string resource, and `setIsDialogShown` becomes `clearIsDialogShown`. That last rename means TimersViewModel and any other callers probably need the same rename, which is still to check.

These are renames only, so a test should check that nothing changed. Bound rows should show the same upper-cased initials for two-word, one-word and one-letter names. The item click and switch click should report the bound position. The delete dialog's cancel path should still reset the dialog flag and redraw the row.